The player's control panel no longer fits the reworked player controller and the new cast service, so it does not build. The panel still reaches for the old DLNA controller, helper class, playlist fields and playback methods. Every control must keep working as before: play/pause and mute on a TV renderer, remote seek on release, format switching and source switching. The player also needs a way to tell the panel that a seek gesture is driving the bar, so timer ticks do not fight the gesture, and a defined set of calls the panel's controls make on the player.

Today `MediaController2` talks to `PlayerController` through members that have been renamed or replaced. The renderer branch of the play button reads `controller.dlnaController` as a `DlnaController`. It calls `cancelPolling()` before pausing and finds AVTransport through `DlnaUtils.findService`. The mute buttons call `dlnaController.setMute`, and the remote seek path on release reads the same field. The two switchers read `currentPlaylist`, `playlists` and `mediaController`. They call `restartAt` and `playTrack`, and they reset retries through a cast of `retryHandler` to `RetryHandler`. The player now exposes `dlnaCaster` as a `MediaServerService`, along with `currentItem`, `mediaItems`, `controlPanel`, `restartPlayback`, `startPlayback` and `preparedListener`. The helper is `ServiceUtils`. Track fields are `title`/`subtitle`, and a playlist has `name` and `source`.

I am porting the panel onto those names and keeping its behaviour as it is. I am not adding an adapter layer on the controller side to keep the old names alive. The player has already moved to the new names, and two sets of names would just drift apart. Most edits are mechanical. The renderer play path still resumes with `play(-1)` when the position is non-zero and below the duration, and otherwise restarts through the static start-from-zero helper, now `startCast(controller, 0L)`. The pause path still cancels pending work before looking up AVTransport, and still posts to the handler when the service is missing. `cancelPending()` probably covers what `cancelPolling()` did, but I'll check that it stops the position polling before the pause goes out.

The comparisons are where care is needed. The format switcher used to treat a pick as a no-op when label and url matched. It now compares `title` and `subtitle`. I'm assuming those fields carry the same meaning, and that needs a look in `Track`. If `subtitle` is not the stream address, two formats with the same label could be mistaken for one another. The same goes for the source switcher, which compared by `id` and now compares by `name`. Two sources with the same name would block switching, so I'll confirm names are unique. The null handling stays as it was. A null current playlist still always counts as a change. In the track picker, a non-null selection is still assumed to come with a non-null current track.

I am also adding two small pieces the player now relies on. First, a public `seeking` flag, which `PlayerController` sets while a tap or drag gesture drives the bar, so the progress updates leave the bar alone. Second, a `ControllerListener` interface nested in the panel with `onControlsTouched`, `onPlayPause` and `onSeek(SeekPhase, int)`. `PlayerGestureSink` forwards the panel's events to `outer.controllerListener` through that interface. Keeping it next to `SeekPhase` keeps the panel's outgoing calls in one place.

Other code has to follow. `PlayerController` has to hold a `controllerListener` of this type and install a `PlayerGestureSink` as the panel's host. It also has to use `progressBar` and the switchers' `closeList`, and `PlayerEventListener` needs the matching field names. The now-unused imports of `DlnaUtils` and `DlnaController` go away. Some comments still say "compared by id", and I should reword them.

A test should check the following. Picking the already-current format does nothing. Picking another format calls `restartPlayback` with the position read after `selectTrack`. Switching source sets `retryCount` to 0, refills the format labels from track titles in the same list object, and starts the new source's first track at 0. Remote seek converts the release percentage into a fraction of the duration. Pausing against a device without AVTransport posts to the handler instead of sending an action.